Leaving the full-content screen does not fully let go of it. Its loading, response and error observers stay tied to the hosting activity, so they can keep firing into a fragment view that no longer exists. The content-view report scheduled for three minutes later still runs after the user has left. The embedded web views in this fragment and in the two related content activities also load plain-HTTP resources inside HTTPS pages. All three should respect the screen's own lifetime, and these web views should refuse mixed content.

When the user clicks content, FullContentFragment registers loadingObserver, responseObserver and throwableObserver on evm's LiveData with requireActivity() as the owner. Those observers are tied to the activity, not the fragment view. After the view is destroyed they stay active until the activity dies, and they can touch views that are gone. I'll register them with viewLifecycleOwner so LiveData drops them when the view is destroyed. The existing comment still holds: the observer instances are the same each time, so repeated clicks while the view is alive re-register under the same owner, and LiveData ignores that. When the view is recreated, the old registration has already been removed, so the new owner does not conflict with it. The comment needs to say "view lifecycle" instead of the activity.

The reportContentView call runs through UIHelper.instance.runAfterDelay after 180,000 ms, with no link to any lifecycle. I'll capture viewLifecycleOwner when I schedule it, because reading the property later, after the view is gone, would throw. Inside the block I'll skip the report if that owner's state is DESTROYED. A backgrounded but living view still reports, which keeps today's behaviour for that case. Cancelling the pending callback would be cleaner, but I still need to check whether runAfterDelay gives back anything that can be cancelled. The guard works either way.

For mixed content I'll switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW here, in FullContentActivity and in SelnovelWebViewContentActivity, so all three web views act the same. Any content that depends on HTTP subresources probably needs a look. Tests should cover three things: no observer callbacks after the view is destroyed, no report when the delay ends after destruction, and the mixed-content setting on each web view.